The now-playing test (NowPlayingTest) still drives the screen its own way. It keeps an ActivityController for MusicActivity in a field, destroys it by hand after each test, and picks menu entries and queue rows through helpers on Songs. The other screen tests now tear down through the shared AppRun and pick, find and tap through it. This one test class should be brought in line with them: the same teardown, the same ways to reach menus and lists, and menu choices named by their visible text. That keeps the suite consistent and easier to keep up.

At present NowPlayingTest holds a field typed ActivityController<MusicActivity>. Each test assigns it from Songs.openNowPlaying, and the @After method calls destroy on it when it is non-null, then stops the player through f.p.b.e_2.d().d(). The tests reach the activity through screen.get(). They pick the playlist menu entry with Songs.choose(R.id.action_playlist), and they work with queue rows through Songs.find and Songs.tap. SongMenuTest is moving to AppRun.close() in its teardown, to AppRun.choose with the visible label, and to AppRun.find, and DownloadTest to AppRun.find and AppRun.tap. Keeping a second set of helpers on Songs, plus a hand-held controller in this one class, splits the suite into two styles.

My plan is to drop the controller field and its import. Each test will keep only the MusicActivity it gets from Songs.openNowPlaying(...).get(). The @After becomes AppRun.close() followed by stopping the player, and it now declares throws Exception, matching the other classes. I am assuming AppRun.close() tears down every activity the run opened, including the now-playing one, which the field used to destroy by hand. That needs a look in AppRun, because a leaked MusicActivity would carry state into the next test. An alternative would be to keep the field and call both, but then this class would still own lifecycle logic the shared helper is meant to hold.

Choosing the menu entry by its text, "Add to playlist", rather than by R.id.action_playlist means the test now follows what a user sees. It also means a wording change in the strings will break it. That seems acceptable, and it is the same approach SongMenuTest takes with "Set as ringtone". The queue test keeps its logic. It finds "Song B" marked in the accent color, taps "Song C", waits until the player is playing "c", checks that the accent moves to Song C and away from Song B, and then swipes the "Song A" row. Only the helpers behind find and tap change. The row lookup still walks up two parents from the found TextView, so AppRun.find has to return the title TextView the same way Songs.find did. Otherwise getCurrentTextColor and the parent walk both break.

Once nothing calls them any more, Songs.choose, Songs.find and Songs.tap can probably go away. That is worth checking across the other test classes before removing them. Songs.openNowPlaying still returns something with get(), so its return type stays as it is.

The tests themselves should keep pinning the same behavior. The now-playing screen shows the right title. The menu's playlist entry opens a PlaylistPickerDialog. The queue highlights the playing song, follows a tap to a new song, and a swipe takes a row off. What matters beyond that is that teardown leaves no activity or player state behind. Running the class twice in one JVM, or alongside SongMenuTest, would show whether AppRun.close() cleans up as well as the old destroy call did.